The drawing add-on's dialog actions still implement the old `com.luciad.gui.MenuAction` type, while the rest of the codebase now uses `com.luciad.gui.ILcdAction`. `ViewDialogAction` and its subclasses should work as `ILcdAction`, so they can be handed to APIs that now take that type.

`ViewDialogAction` is the abstract base for drawing actions that need an associated `MapView` to show interactive dialogs, such as message boxes owned by that view. It extends `UndoableAction` and implements `MenuAction`. Across the project, signatures that took or returned `MenuAction` are being retyped to `ILcdAction`, for example `FontChooserStateUpdater`, `KeepActiveHost.setActiveAction`, `ToolBarFactory.createToolBar` and `LocalizedTexts`. A subclass still typed as `MenuAction` would no longer fit those APIs. So I swap the import and the implemented interface and leave the class body alone.

The body still calls `setEnabled`, `getValue` and the action-listener methods. I probably need to check that `ILcdAction` declares the same members `UndoableAction` already supplies. I also need to look at the concrete subclasses for any remaining `MenuAction` casts or imports. A compile of this package is the main check. A test should confirm a subclass can be passed where an `ILcdAction` is expected and still has its enable/disable behaviour.